The view holders in PackHistoryAdapter still cast every findViewById result to TextView. The cast is redundant because findViewById is generic and infers the field type. It adds lint warnings and noise. The lookups should read plainly, matching the cleanup across the other adapters.

BigViewHolder and SubViewHolder each look up two TextViews in their constructors. Those are packageNum and time, found via the tv_pack_history_big/tv_pack_time_big and tv_pack_history_sub/tv_pack_time_sub ids, and each result gets an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The cast therefore changes nothing at runtime and only triggers a "redundant cast" warning. I'll drop the casts and keep the ids, field types and constructor structure as they are. I won't switch to view binding or a binding library here. That would be a larger change than this cleanup calls for.

Behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException, because the inferred cast still happens at the assignment. Even where the failure surfaces in source stays the same. The other adapters get the same treatment, so the project stays consistent. A test probably isn't worth adding. Compiling cleanly and checking that the pack history list still binds text in both holder types is enough.